When a Node child or list entry can't be added, Node calls System.exit(0), which kills the whole process, test runner included, even though the method goes on to return false. Separately, adding a name to a node's name list checks the wrong field before copying. Failures should be reported, not fatal.

In the add-child and add-to-list paths of Node, the catch block prints "Value already set …", the exception and its stack trace, and then calls System.exit(0), so the following return false is never reached. That turns an ordinary rejected insert into a process exit with status 0, which is most painful under JUnit. I drop the exit and keep the log and the false return, so callers decide what to do. Callers that relied on the process dying probably need a look so they check the return value.

The name-append routine builds a new array sized Names.length + 1, then guards the copy with Name != null instead of Names != null. That is a plain typo and should test the array being copied. Names.length is already read earlier in the method, though, so a null Names would still fail before the guard. A test should show that a failing add returns false and the JVM stays alive.